GET requests built by GetHttpBuilder put parameter values into the query string as raw text. Values with spaces, '&', '=', non-ASCII characters and the like produce malformed URLs or get misread by the server. Values should arrive intact, whatever characters they contain.

Right now GetHttpBuilder walks the parameter map and appends "&", the key, "=" and value.toString() to the URL. A TODO already admits that special characters would need encoding. A value with "&" or "=" splits into extra parameters. Spaces, "#", "?" or Chinese text can break the URL outright or get decoded differently than intended. The fix is to pass each value through java.net.URLEncoder.encode with UTF-8 before appending it. Naming the charset explicitly avoids the deprecated single-argument overload, which depends on the platform default.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, but it is worth confirming with the backend. Keys stay unencoded here. They are probably fixed ASCII names, though I should check the callers. The trailing-'&' stripping logic stays as it is. A test should check that "a b&c=d" and a non-ASCII value come out as one correctly escaped parameter, and that plain alphanumeric values come out unchanged.